In the audio slice seek bar, touching between the two handles always drags the right-hand handle, even when the left one is closer, so trimming the start of a song is awkward. The nearer handle should move. Changing the progress height should also resize the drawn bar.

In the touch handling, the code already works out which handle is nearer. It sets selectedThumb to 2 when distanceToLeft is greater than distanceToRight, and the other branch presumably picks 1. Right after that block, though, it unconditionally assigns selectedThumb = 2, which throws that choice away. I move that assignment into an else of the enclosing condition. The distance comparison then decides whenever it applies, and the right handle stays the default only when that condition does not hold. I need to confirm what that outer condition checks, and what happens when both distances are equal. Neither branch fires in that case, so whatever value selectedThumb already has stays in place.

A test should lay the bar out 1000 wide, press at x=300 and move to 250. It should then assert that the left progress exceeds 20 and the right stays at 100.

setProgressHeight updates progressHeight and calls invalidate, but it leaves barTop and barBottom alone. A new height therefore does not change how the bar is drawn. I recompute both edges from getHeight() / 2 plus or minus progressHeight, so the bar stays centred.